The goods detail bottom bar's `callDetailBridge` takes its callback as a presenter type from an unrelated float-window invoice package. That couples the bar to that module and is confusing for callers. It should take a plain one-argument function instead, so Kotlin lambdas can be passed directly.

Today `callDetailBridge` is typed against `InvoiceChooseCompanyPresenter<GoodsDetailMainActivity.DetailBridge, RT>` and calls `delegate.call(...)`. It does this only when `activity` is a `GoodsDetailMainActivity`. Any other host, including a null activity, gets null back. The presenter type is apparently used here just as a generic single-method callback, and its name is unclear for this purpose. Kotlin's `Function1` already expresses "take a DetailBridge, return RT" and lets Kotlin callers pass a lambda directly. I prefer it over writing a new local interface, which would repeat what the standard library already has. The body changes only from `call` to `invoke`. The instanceof guard and the null return stay as they are.

Every caller that builds an `InvoiceChooseCompanyPresenter` for this method has to move to a lambda or `Function1`. Java callers need to return a value, even `Unit.INSTANCE`. The import goes away with its last use here. A test should check that the delegate runs with the activity's bridge and returns its result on the detail page, and that any other host gets null without the delegate running.